The list-height calculation in the monthly session summary screen passes bare numbers where Android constants are meant: a measure-spec mode of 0 and a layout height of -1. Readers have to know the framework's internal values to follow the code. I want these literals replaced with their named Android equivalents so the intent is obvious, without changing how the list is sized or laid out on phones or tablets.

Right now the sizing routine takes listView.getWidth() and builds widthSpec with View.MeasureSpec.makeMeasureSpec(width, 0). The comment above it already explains that mode 0 is UNSPECIFIED and that the value only ends up as a layout width on the measured row. Each row from listAdapter.getView then gets new ViewGroup.LayoutParams(widthSpec, -1). This happens for every row when the adapter has no more than itemsToShow items, and only for the first row otherwise. After that the row is measured with measure(0, 0) and its measured height is added to selectorPosition. The bare 0 and -1 are exactly View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.MATCH_PARENT, so I'll use those names in all three places.

This is a readability change only. The values are identical, so the measurement and the totals stay the same. I'm leaving the measure(0, 0) calls alone because the comment already explains them. I'm also not touching the questionable practice of passing a measure spec as a layout width, or the tablet branch, since either would change behaviour and is a separate discussion. No other files need to change. A test of selectorPosition for adapters both below and above itemsToShow should give the same totals before and after.